The debug menu item handlers in DebugFlagSettingActivity2 use opaque parameter and local names such as param4, paramString, paramActivity and localClassNotFoundException. That makes them hard to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

DebugFlagSettingActivity2$4$1 takes the enclosing handler as param4 and the item label as paramString. It passes the label to super and stores the handler in parent. In onClick it looks up RemoteDebugActivity by name and starts it through AppContext.startActivity, using paramActivity as the Intent context. If the class is missing, it prints the stack trace of localClassNotFoundException. None of these names says what the value is. I'll rename them to parent, title, host and e, the same scheme I'm applying to the sibling handlers ($5$1$1, $27, $36, $37, and others).

This is a rename only. The this.parent = parent assignment needs the explicit this because the parameter shadows the field. The class-name string, the catch type and the call order stay the same. I'm not changing behaviour, such as how a missing class is handled. There is no new logic to test. Compiling and a quick tap on the menu item should be enough.